Several methods in PersonalFontLibDetailActivity use throwaway local names that say nothing about what they hold. One is an intent called intent4 that carries the font-detail broadcast. Others are index1 and index2, which are really the positions of the last slash and the last dot in a URL. Anyone reading or reviewing this code has to work backwards to see what each variable means, and that slows maintenance and invites mistakes. These locals should be renamed so the names describe their contents. Behaviour must stay exactly the same: same broadcast, same extras, same substring bounds.

Right now the click handler starts an activity with the intent, then builds a second Intent named intent4. It sets the action "com.prinerex.fzzk.FONT_DETAIL", puts the FontID extra from mFZZKFontID, and broadcasts it. There are also two code-lookup paths that fall back to parsing the URL. Each one takes lastIndexOf("/") and lastIndexOf(".") into index1 and index2. It checks that both are not -1 and that the dot comes after the slash plus one. Then it takes the substring between them. One path turns that substring into a hex code and the other returns it as the character string. The numbered names hide all of this. intent4 suggests there are intents 1 to 3, and index1 and index2 don't say which delimiter each one points to.

I'll rename only, with no restructuring: fontDetailIntent for the broadcast, and slashIndex and dotIndex for the two positions. I'll use the same names in both parsing blocks so they read alike. Pulling the duplicated slash/dot parsing into one helper is tempting, but it would change structure in a pass meant to be pure naming, so I'll leave that for later. The conditions must stay exactly as they are. Both indices must be non -1 and dotIndex must be greater than slashIndex + 1, so an empty name between the two delimiters still falls to the else branch.

Each variable is local to its block, so renaming can't clash with fields or other scopes. I still need to check that nothing else in the block already uses the new names. Other fragments in the project are getting the same kind of cleanup, but they are separate and need nothing from this file. No behaviour changes, so the existing tests should pass as they are. If coverage is wanted, a test should check that the broadcast action and FontID extra are unchanged, and that a URL like a path ending in a name with an extension still gives the same substring and hex code.